The abstract file browser activity no longer builds against the current library classes, and one part of it fails at runtime. Tapping or long-pressing the error icon calls the exception's handlers with a file root read from the tapped view's tag, but the icon does not carry an adapter row holder, so the handlers cannot run. The sort menu relies on an executor method that no longer exists. I want the class to build again, the error icon actions to work, and each sort option (date, size, name) to switch between ascending and descending order.

Today the class sets click and long-click handlers on the error icon that cast the clicked view's tag to FilerootAdapterBase.viewHolder. They pass that holder's fileroot to the SMBFilerootException listeners along with the activity, fbe.getThreadParent() and the view. A comment already warns that this only works when the view carries such a tag. The handlers sit on R.id.erroricon, not on a list row, so the cast probably fails on every tap. The exception's listener types now take the FileBrowserExecutor alone, so I pass fbe and drop the cast. That fixes the crash, and it also fits the listener signature the exception offers now. The executor can give the handler the current root, the activity and the dialogs, though not the tapped view the old arguments carried.

The sort spinner calls getCurrentExecutor().setOrderOption(option). The FileBrowserExecutor interface now has only setSortOrder(SMBSorter.Sort) and getShortOrder(), so the activity has to turn the menu index into a sort itself. I add a small private static helper that maps option 0 to date, 1 to size and 2 to name. It picks the ascending order unless the executor already sorts ascending by that key, and in that case it picks descending. I could put a convenience method back on the interface, but every implementer (fragments, tabs, editors) would then have to repeat the same mapping. The mapping belongs to this menu, so I keep it next to the menu code. One edge case is that picking an option while already sorting descending by it goes back to ascending. Another is that an index outside 0 to 2 would fail on the array lookup, so the helper depends on the spinner offering only those three entries. I still need to check that.

Several other references no longer match the library. Toasts go through SMFragment$Toast.makeText, the name the neighbouring classes now use. The new-directory dialog's override changes from a public onOk to a protected OnOKAction, so the anonymous subclass hooks into the dialog again rather than defining an unrelated method. The overflow handling in the file list's item listener changes from the field hideFloatingMenuOverflowOnClick and hideFloatingMenuOverflow() to useFloatingMenuOverflowOnHide() and hideOverflowMenu(). The behaviour stays the same: the floating overflow menu closes before the item is handled when that option is on.

The inner status holder fbaiStatus and its constructor become protected, not private, so subclasses can create and read it when they keep the used-space progress across a configuration change. Its logic does not change: it reads the progress bar and replaces a negative value with 500.

Other parts of the project still need a look. Any subclass that overrode or called the old overflow members, or relied on setOrderOption on an executor, has to follow. The exception's listener implementations have to accept an executor and get the file root from it instead of from a view tag.

Tests should cover three things. Tapping and long-pressing the error icon for an exception that supplies listeners should reach the handler without a cast failure, with the current executor as the argument. Choosing each sort option twice should switch the executor between the matching ascending and descending Sort. Choosing an option while another key is active should always start at ascending. A build of the module is the main check for the renamed references.